The login conversion screen builds its POST body and then checks it through a helper, androidx.media.a_2.q0, whose purpose is unclear and which does not belong to the media package. The check should use a standard, recognisable null-check so the code stays clear and independent of that helper.

In AdaptiveConversionFragment, postData is assembled from the URL-encoded user id and password, the app name and the current locale's display language in English. It is then passed with the label "Input" to androidx.media.a_2.q0. The name says nothing about what it does. From the arguments it probably asserts that the expression is non-null. Relying on an unclear helper inside androidx.media ties this login path to that class for no visible reason.

I plan to call Kotlin's Intrinsics.checkNotNullExpressionValue with the same postData and "Input" arguments, and to import kotlin.jvm.internal.Intrinsics. That keeps the intent while using a well-known runtime call instead of writing my own null check. String concatenation never yields null, so the check should never fire. The byte conversion and the rest of the request stay the same. I still need to check whether a_2.q0 has other callers that should move as well. A test should confirm that the POST body and the submitted bytes are unchanged.